The student list adapter does not build against the current project. It still uses the nested record type under the UI savings data holder, a CircleImageView from the app's own helper package, and Glide calls whose method names are unclear single letters rather than the library's public API. The adapter should compile against the shared model records, the third-party circular image view and Glide's documented loading calls. Row text and image loading should behave as before, and the adapter should stay consistent with the other list adapters.

StudentListAdapter holds a List of SavingsData.BookRecord and takes one in its constructor. In onBindViewHolder it sets the row name to author, a space, then publisher, and asks Glide to load the isbn value into the holder's image view. The image call is written as Glide.e(context).p(...).C(...). Those names are unclear and are not the Glide API we build against, so the call cannot resolve. The record type and CircleImageView come from packages that the sibling adapters are dropping too: StudentListAdapter2 already imports app.model.BookRecord and is switching to the de.hdodenhof CircleImageView.

The fix changes imports and types. BookRecord comes from app.model, CircleImageView comes from de.hdodenhof.circleimageview, and the image load becomes Glide.with(context).load(isbn).into(imageView). The field access studentMessageItem.author, .publisher and .isbn stays the same. That probably means the model class exposes the same public fields, and StudentListAdapter2 now reads it the same way. Callers that build this adapter will need to pass List<BookRecord> from the new package, so their construction sites still need a look. So do any layouts that name the helper CircleImageView class.

I leave listener creation, the row text format and the constructor signature shape alone. The listeners are still rebuilt on every bind, so recycled holders keep the current position. A test should bind a BookRecord and check that the name view reads "author publisher", and that Glide is asked to load the isbn into the image view.